On the offers screen, an offer whose discount is not a number (such as "N/D") is silently dropped from the pager unless it happens to arrive first. Its page would also crash, because a non-numeric review rating cannot be parsed. Every offer should be listed: numbered discounts from highest to lowest, ties kept in arrival order, and unnumbered ones at the end, showing no stars when the rating is not a number. Closing the screen should also stop its timer so no toast appears afterwards, and rotating the screen should not lose the offer each page shows.

Today the sort in OfertesActivity parses each discount with Integer.valueOf inside a try with an empty catch. When Data[3] is "N/D", every comparison throws and the entry is skipped, so it never reaches Llista_Ofertes. The only exception is the first entry, which is added unconditionally. In the fragment, RtbEstrelles.setRating(Float.valueOf(ff.Data[1])) throws NumberFormatException for a non-numeric rating. The fragment's Oferta also lives only in the ff field, set by SetOferta. When the system rebuilds the fragment after a rotation, that setter is never called again, so ff is probably null on recreation. Finally, counter is never cancelled, so once the activity is gone the timer can still fire and show a toast.

For ordering, I would rather not catch and ignore the error. I map any discount that does not match "\\d+" to -1. It then compares below every real discount, and the existing strict nVali > nValx insertion keeps equal values in arrival order. The rating gets the same treatment: anything not numeric shows zero stars instead of throwing. For the fragment, I store the Oferta in its arguments bundle from SetOferta and read it back in onCreateView. The framework restores arguments on recreation, whereas it does not restore a field, so this depends on Oferta being Serializable, which still needs checking. For the timer, I override onDestroy and call counter.cancel(). I am also removing the early bEnviantDades=false in the two catch blocks. The flag should probably be cleared once, at the end of the flow, but I still need to confirm where that happens.

Edge cases: a discount like "35 " is trimmed before matching. Negative or decimal discounts would now be treated as -1, which is acceptable for this feed. Two "N/D" entries tie, so they keep arrival order.

The ordering test should expect all five titles, with "Mochila de Hidratación" last. It should then move to page 4 and check the rating is 0. A second test should destroy a setup activity, reset ShadowToast, wait for bEnviantDades to clear, idle the main looper for three seconds, and assert that no toast was shown. It should also recreate a loaded activity and check that page 0 still shows "Reloj GPS Runner".